Several graph and procedure dialogs are full of noise casts on values read from the dialog data model. Calls to the getter for text values are wrapped in (String), and calls to the getter for boolean values are wrapped in (Boolean), even though those getters already return the right types. In a few places the result of a file chooser is also compared against the bare number 0 rather than against the named approve result. This makes the code harder to read and review. It also hides what the file-chooser check actually means. I'd like these dialogs cleaned up so they read plainly, with no change to the syntax they generate.

The population pyramid dialog reads its state from the DialogDataModel in several places. These include the confidence-interval and scale branches that build /ERRORBAR and /BIN, loadDialogState, which restores the template file label from FILE_TEXT, and the title, subtitle and footnote block. Most getString calls are wrapped in a (String) cast and several getBoolean calls in a (Boolean) cast. Nearby code in the same methods already assigns dm.getBoolean(...) straight to a Boolean without a cast. The isTrue checks in the bin-size branch are an example. So these getters evidently already return the wrapper types, and the casts do nothing. The cast on getSerializableObject to SPSS_Format is different: that one converts a general value to a specific type. I leave it alone.

The file-chooser handler calls showOpenDialog on a GraphsRemoteFileChooser and then tests res == 0. Zero is the value of JFileChooser.APPROVE_OPTION, so the test is correct, but only by coincidence of the constant's value. The KNN output tab even carries a comment saying that 0 means the user approved the selection, which shows readers have to be told what the number means. Naming the constant makes the intent plain. It needs an import of javax.swing.JFileChooser in each file that doesn't have one. I assume RemoteFileChooser returns the standard JFileChooser codes, as the existing comparison to 0 suggests. I should still check that RemoteFileChooser doesn't define its own approve constant, because referring to that one would be more honest than borrowing Swing's.

I could have the chooser class expose a boolean helper, or introduce a wrapper around the data-model getters. But that would widen the change past cleanup and touch shared classes. Using the existing Swing constant and simply dropping redundant casts keeps every call site behaving exactly as before. The same pattern appears in DefineStackedSumsOfSeparateVar, DefineStackedIndividualCases and KNNOutputTab, along with other dialogs. I'll apply the same edits there, so the codebase doesn't keep two styles side by side.

Edge cases are mostly about null handling, and none of that changes. Removing a cast from a method that already returns Boolean leaves a null result as null. All the existing null guards keep working as they do now. Examples are istrue != null && istrue == true, the str != null && str.length() > 0 checks on titles, and the listwise == null || listwise default in the stacked-sums dialog. In loadDialogState, getString("FILE_TEXT") is still called twice, once for the null check and once for the label. I'm not changing that, to keep the edit purely cosmetic.

I do need to confirm that getString and getBoolean are declared with String and Boolean return types rather than Object. If either returned Object, dropping the cast would stop the code compiling. A compile error would catch that at once, but I'll check the DialogDataModel declarations before touching all the call sites. Any unused-import or unnecessary-cast warnings should also disappear afterwards.

For tests, the useful thing to pin down is that the generated syntax stays identical. That covers the /ERRORBAR CI level, the /BIN START=AUTO or custom value, SIZE=COUNT and SIZE=WIDTH, and the TITLE, SUBTITLE and FOOTNOTE output. It also covers the cases where values are unset and come back null. A check on the file-chooser path would confirm that an approved selection still updates the file label and refreshes the OK/Paste state. A cancelled one should leave both untouched.